Opening a saved fuel consumption configuration for editing breaks when it has no trucks attached. The class field also comes up blank even though the configuration was saved with a class. Editing should open cleanly and show the saved class name, so users can see and keep what they chose.

The truck observer fills tvTruck by branching on the list size. If there is more than one truck, it shows the first plate plus the count. Otherwise it calls get(0) on selectTruck, so an empty list fails on get(0), as the existing comment warns. A configuration saved without trucks hits exactly that path when it loads for editing. I'll switch the else branch to getOrNull(0). An empty list then leaves the label empty, and a single truck still shows its plate. I'll update the comment to match. I'm not adding a separate empty check, because getOrNull keeps the branch as one expression.

In the cost-loading block, class_id and class_name are set from cost_type_id and cost_type_name, but tvClass is never given text, so the label stays blank. I'll set vb.tvClass.text to cost_type_name there. The test should save a fuel configuration with class 综合油耗 and no trucks, reopen it from the list, and check that tvClass reads 综合油耗.